The scheme list fragment that shows "My Folios" is not written against the normal AndroidX Fragment API. Its lifecycle overrides, fragment manager lookup, resource access, shimmer call and layout manager setup use names and arguments that are unclear and do not match the library. It also claims to be a broker order form, which it is not. I want it to use the standard lifecycle methods and calls, and to drop that interface. The screen should still attach to its host, show the toolbar title, and list the folio rows sorted by scheme, or show the empty view.

Today SchemeListFragment overrides methods called U, f0 and X, which stand for the attach, stop and view-creation steps. Inside them it calls C().C(R.id.fgToolbar) to find the toolbar, H().getString for the title, D() as the adapter's context, and shimmerLayout.c() to stop the shimmer. These names are unclear, and f0 does not call its super method. It only sets a field J to true. The class also implements BrokerOrderForm and marks onItemSelected with @Override, even though the fragment only lists folios.

I am moving each of these to the standard API. U becomes onAttach(Context) and calls super.onAttach. X becomes onCreateView. f0 becomes onStop and calls super.onStop() instead of writing a field directly, because the framework checks that the super method runs. The toolbar lookup becomes getChildFragmentManager().findFragmentById(R.id.fgToolbar), the title comes from getResources(), the adapter gets getContext(), and the shimmer stops through stopShimmer(). The LinearLayoutManager is built with LinearLayoutManager.VERTICAL passed where the constructor expects a Context. I am passing requireContext() instead, since the view is being created and the fragment is attached at that point.

I could keep BrokerOrderForm and map its method names, but the fragment has no order-form role. So I am removing the interface and its import. onItemSelected(JSONObject) stays as a plain public method without @Override. FolioAdapter still receives `this` as its third argument. I need to check that the adapter's parameter type accepts SchemeListFragment directly and does not expect BrokerOrderForm. If it does expect that type, the adapter's signature has to change too. Any other place that treats this fragment as a BrokerOrderForm also needs a look.

The onAttach branches stay as they are. Only the field for the actual host type is set, and any other host leaves both fields null. The toolbar update is still guarded by a null check, so a missing fgToolbar child only skips the title. The parse block keeps its finally clause. The shimmer is always stopped and hidden whether parsing succeeds or fails, and exactly one of the list or the empty view is shown. Because the adapter is attached empty first, the RecyclerView has an adapter even when the JSON is malformed.

A test should attach the fragment to a BrokerActivity and supply data with several rows. It should check that the rows appear sorted by their "scheme" value and that the shimmer is gone. It should also check that malformed or empty data shows the empty view with the list still holding an adapter. Finally, it should move the fragment through stop without a SuperNotCalledException, and check that the toolbar title reads the my_folios string.